ActionClickListener.onClick, like many small listener and runnable classes in the project, copies its captured field into a throwaway local with an unclear numbered name before using it. This adds noise and makes the handlers harder to read. The click handling should read directly from the field, with behaviour kept exactly as it is.

In onClick, the code copies this.actionHandler into actionHandler2. It checks that local with Intrinsics.checkNotNullParameter under the label "$actionDebouncer", calls handleClick((View) null), and then calls SensorsDataAutoTrackHelper.trackViewOnClick(view). The local adds nothing, and the "2" suffix hides which object is meant. I'll use the actionHandler field directly for both the null check and the call. I'm keeping the label string, the null argument to handleClick and the tracking call after it, so an exception from the handler still skips tracking.

The same cleanup fits the sibling classes: ViewClickListener, the observers, the runnables and the callback adapters all copy fields into locals the same way. I'll do them together so they read alike. A test should pin down three things: handleClick receives null, tracking runs once after a normal return, and tracking does not run when handleClick throws.